The accessors on LedDeviceInfo are mislabelled. getIp hands back the MAC, getName hands back the IP, and getMac hands back the user-visible name. Every caller has to remember the mix-up, which makes scene, list and setup code misleading and easy to break. Each getter should return the field it is named for, with behaviour unchanged.

Today the scene code matches lamp beans by comparing getDeviceUniId() with info.getIp() and sends colour and white commands to info.getName(). That only works because getIp actually yields the MAC and getName yields the address. The same pattern runs through the brightness listener, the scene fragment, the device list's sort, wiring lookups and power commands. The tests also show it: a rename is checked through getMac() and a MAC through getIp(). I am correcting the accessors so that each name matches its field. This is not a change to what gets stored or sent. So every call site has to swap to the getter that returns the same value as before. Lookups and bean keys use getMac(), command targets use getIp(), and the display name uses getName(). Changing only the class would silently switch bean keys and command targets.

In SceneActivity, the local-mode key in buildLampBeans becomes findByMac(item).getMac(), and both send loops match on getMac() and send to getIp(). The comments around these spots still describe the stored value as an IP and probably need a look. The tests should pin the corrected meanings: findByMac(...).getName() returns the new device name, getMac() returns the MAC, and scene colour commands still reach the same address.